When saving an edited picture fails, the editor still hands a result back to the caller, with a path to a file that was never written. This can crash or mislead the caller. A failed save should leave the editor open and return no path.

Right now, when the user confirms an edit, PictureEditActivity calls saveImage(mCurrentBitmap) and puts saveFile.getAbsolutePath() into the result Intent under PICTURE_EDIT_PATH. The trouble is in saveImage. When writing fails, it catches FileNotFoundException and IOException, prints the stack trace and falls through to return file anyway. So the caller gets a path to a file that is missing or partly written, and from the outside it looks like a success.

I'll have both catch blocks return null, which gives saveImage a clear failure value. At the call site I'll return early when saveFile is null, so no Intent is built and the activity stays open. Throwing would push the error into the click handler, so returning null is simpler. Any other callers of saveImage probably need checking for null too. A test should make writing fail and check that no result carrying PICTURE_EDIT_PATH is set, and that the activity is not finished.